On the full scoreboard, an innings row that is reused for another innings can still show data from the earlier innings. If the next batsman value is null, the "yet to bat" text keeps the old innings' names. If the fall-of-wickets list is null, the old innings' fall of wickets stays on screen. Wrong names and wickets on a scoreboard mislead the reader. A missing value should show nothing. The rows should also be sized against their list instead of being inflated with no parent.

In the scoreboard adapter's bind code, `holder.txtyettobat` is written only when `getNextbatsman()` is non-null. A non-empty value sets the batting text, and an empty value shows "No One to Bat". A null value skips the write altogether. `rv_fallwicket` likewise gets a new `Fall_ofWicket_Adapter` only when `getFow()` is non-null. Both views live on a recycled `ScoreViewHolder`, so a skipped write leaves the previous innings' content visible. The comments in that code already say so.

The fix is to write an explicit empty state on the null branches. I clear the text to "" and set the fall-of-wicket adapter to null. The other option is resetting every view at the top of bind. Adding else branches keeps each view's handling in one place and matches how the neighbouring adapters are being fixed: the commentary list gets an else per field, and the live match adapter clears its scores up front. An empty string, not "No One to Bat", is right for null, because the comment gives that message only to an empty value. I update the comments so they describe the new behaviour.

Separately, `onCreateViewHolder` inflates `score_main_item` with a null root. That drops the item's layout params, so the row probably does not honour its width and height. Inflating against `viewGroup` without attaching fixes that. A test should bind an innings that has these values and then, in the same holder, one with a null next batsman and null fow. It should check that the yet-to-bat text is empty and the fall-of-wickets list has no adapter.